The JSON model classes, including ScanSummary in app.wifi.scan.model, mark their key names with an annotation imported as `d.j.a.k`. That name is unclear and says nothing about which serializer reads it. The models should declare their JSON keys through Moshi's own annotation, so the mapping is readable and clearly tied to Moshi, and every key stays exactly as it is today.

Today every field in ScanSummary carries `@k(name = ...)` with a short key such as "v", "dfh", "nwmistgth" or "nwmafq". The class also inherits annotated fields from WifiReportBase. Nothing about `k` or its package tells a reader that these are Moshi key names. I switch each of them to `com.squareup.moshi.Json` and keep the `name` values character for character, because the receiving side depends on them. I could instead drop the annotations and rename the fields to match the keys. I reject that: names like `missingStrengthThreshold` are far clearer than "nwmistgth", and the class comment says the short names are deliberate. So this is a mechanical swap. I apply it to every model that uses the old annotation, in both app.config.model and app.wifi.scan.model.

Defaults have to survive untouched: -1 for unfilled numbers, empty strings, `version = 4`, and the thresholds at 0. Inherited fields such as "scr", "phoneModel" and "sddv_id" must still serialize under their own keys. I should also check that the Moshi dependency and any keep rules still cover these classes. A test should serialize a fresh ScanSummary with Moshi and confirm the keys come out as "v", "dfh", "nwmistgth" and "scr" rather than the Java field names. It should also parse JSON with missing keys and confirm the -1 and empty-string defaults stay in place.